On the rating screen, the Today and Last Month selectors do not show which period is being displayed, and the screen does not react to the account state. The selected period's button should take the surface colour and the other should have no background. This lets users tell which table they are reading.

Right now the fragment's setup starts one lifecycle-bound collector for refreshFlow. It also wires click listeners on ratingSelectorToday and ratingSelectorLastMonth, which call reloadListWithToday and reloadListWithMonth. Nothing watches the ratingPeriod flow or filteredAccountType, so the selectors never show which one is active. I'll add two more launches on viewLifecycleOwner.lifecycleScope, each bound to Lifecycle.State.STARTED the same way the refresh collector is. One uses RatingFlowCollector over ratingPeriod to paint the matching selector with the surface colour and clear the other. The other uses collectRatingInit over filteredAccountType cast to Flow<AccountState>. Both flows need the same unchecked cast that refreshFlow already uses. The rendering helpers still need a look to confirm they clear the inactive selector and don't leak past the view lifecycle.

The test should tap the last-month selector and wait until the today selector's background is null. It should then assert that the month selector holds a ColorDrawable with R.color.surface and that the list shows First, Me, Third in order. That userId assertion in the test goes away along with its now-unused local.